The lane game's state fields and methods have one-letter names (l, o, d, a, b, plus the scheduler's c). Anyone reading the view or the tests has to guess what each one means. Give them descriptive names so the game logic and its test read plainly, with no change in behaviour.

In the game class, l holds the player's lane, o the oncoming car's lane and d the car's distance. Method a handles a tap and b advances one frame. The comments already explain this, for example "the oncoming car in lane o". The view uses those letters in onDraw and onTouchEvent, and it also has a local called lane that is really a lane width. I'm renaming the fields to lane, carLane and distance, and the methods to tap and frame. The scheduler call c becomes post. The view's local becomes laneWidth so it doesn't read as the player's lane.

This is a pure rename, so every use has to move with it. That includes the test, which reads game.o and game.l to decide which side to tap. Its logic stays the same: in the first loop it taps away from the car while carLane equals lane and asserts h. In the second loop it taps toward the car. The test still checks that the score reaches 1, and the second loop still runs until the game leaves the "running" state or 30 iterations pass.